Import ordering in some activity files is messy. The app.tool.BackCallback import sits among the androidx imports, and MaterialAutoCompleteTextView is out of alphabetical order within the Material textfield imports. I want each import in its proper group so the header reads consistently and future merges conflict less.

In this activity, app.tool.BackCallback is imported between androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleOwnerKt, even though the file already has a block of app.tool imports further down (ActionClickListener, AddFilesContinuation, FieldDef, FieldKind). MaterialAutoCompleteTextView also comes after TextInputEditText and TextInputLayout instead of before them. This is purely about ordering. Nothing is unused, so no import is dropped.

I am moving BackCallback into the app.tool block, right after ActionClickListener, and putting MaterialAutoCompleteTextView first in the textfield group. I am leaving the existing app.tool block as it is and not fully re-sorting it, which keeps the change minimal. The chat-related activity has the same stray BackCallback import, so it gets the same treatment. Behaviour does not change. The only check needed is that the project still compiles, with no duplicate or missing imports.